SourceSelectorContinuation, the resumption state for StringsLoader.load, currently extends an opaque base class `bx` and takes a `bx` as its completion. It should be a proper Kotlin coroutine continuation so StringsLoader.load can suspend and resume through the standard coroutine machinery.

Right now SourceSelectorContinuation stores the result, the label and a saved string for StringsLoader.load between calls. Its base class and constructor parameter are both `bx` from an unclearly named `unnamed` package, and it is not clear what that type offers. The class exists to hold coroutine state, so the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl, with a plain kotlin.coroutines.Continuation as the completion passed to super. That way the state machine in StringsLoader.load plugs into the normal suspend machinery and does not depend on a private type. The fields and the stored loader stay as they are.

ContinuationImpl inherits an abstract invokeSuspend(Object) from BaseContinuationImpl, so the class must override it, probably by recording the result, setting the sign bit on label, and calling back into the loader's load with this continuation. That override is likely in the remainder of the file and needs a look. Callers that build this continuation with a `bx` completion also need to pass a Continuation. A test should suspend inside load, then resume, and confirm that the result and savedString survive and that execution continues from the right label.